During a live heart measurement, filtered ECG readings are sent to the activity's `tickMillis` rather than to its ECG wave view, so the measurement page never draws the live waveform. Each positive, filtered reading should reach the on-screen wave so users can watch their ECG.

Right now `EcgDataFilterTask.run` parses the value string, drops zero and negative readings, and passes the rest through `AlgFilter.a` into `owner.activity.tickMillis.addSample`. The javadoc on `owner` says the same, so the output goes into what is probably a timing helper, not the drawing surface. The activity already exposes `ecgWaveView`, and its `addData` is the natural sink. I'll route the filtered value there, keep the positive-only check and the filter call as they are, and update the `owner` comment to say the output goes to the activity's wave view.

The replay path is being aligned at the same time. `EcgReplayFilterTask` moves to `DialogHelper.dismissDialog` and to the `getFirst`/`getSecond` accessors on `EcgSample`, so those APIs probably changed elsewhere and need a look. A Robolectric test should start `HbMeasureActivity` in its simulated mode, let the main looper idle, and then read the wave view's queued data through reflection. It should assert that more than 20 samples are queued, that every value lies within 0..4095, and that the spread between max and min is greater than 50.